The Robolectric tests put the phone's storage at whatever Environment.getExternalStorageDirectory() happens to return. Second volumes go under the app's cache folder instead. So test paths look nothing like a real device's /storage layout, and one test can see another's files. Each test should get its own phone storage under /storage, with extra volumes beside it. Paths in assertions should then match what the app really uses.

In this detail-fragment test, the deep-folder case builds its intent path from Environment.getExternalStorageDirectory(). The open-a-text-file case only checks that the VIEW intent's path ends with "/Work/notes.txt". MainScreen.storage mounts that same Environment directory, and MainScreen.volume puts "sd" or "usb" under getCacheDir(). I'm giving DeviceStorage a phone() method. It makes a per-JVM temp folder under /storage and a fresh folder per test application, and returns its "emulated" child. mount with a null kind then sets ShadowEnvironment's external storage directory and MEDIA_MOUNTED state, so Environment and the app agree on that path. Volumes go beside it, under phone().getParentFile().

Every test should ask DeviceStorage.phone() for the root instead of Environment, so the path is known before the screen launches. That covers this file's deep-folder case and the docs() helper in the main intent test. The endsWith check is weak now that the root is exact. I'll compare the intent's data with Uri.fromFile(t.file("Work/notes.txt")), which pins both the scheme and the full path. I still need to check that t.file resolves against the mounted root. Probably all the Environment imports can go from these files too.